The article language-selection callback receives the original language through a Kotlin `Ref.ObjectRef` holder and calls host methods whose names no longer match the `ArticleNativeFlow` API. This makes it awkward to construct and to read. The callback should accept a plain nullable language and use the host's current method names, with translation behaviour unchanged.

Right now `ArticleLoadCallback` stores `original` as a `Ref.ObjectRef<Language?>` and reads `original.element` when building the source language. If that is null, it falls back to a `Language` made from `languageCode` and the default locale's display name for it. On the host it calls `detailsViewProvider()` and `setArticle(item)`. The ref wrapper is a holder for a mutable captured variable, and nothing here needs that. A plain `Language?` says the same thing more simply. The host methods are probably being renamed to `articleDetailsView()` and `setCurrentArticle` in `ArticleNativeFlow`, so the call sites have to follow.

One difference matters. Holding a ref means a later change to `element` would still be seen here, while a plain value is captured at construction time. I still need to look at the places that build this callback to confirm none of them changes the ref after creating it. Those callers also need to pass the value directly. The `kotlin.jvm.internal.Ref` import probably becomes unused. A test should check that a null original falls back to the `languageCode`-based language and that a non-null one is used as it is.